Our view-binding code is full of explicit casts on view lookups, such as "(TextView) linearLayout.findViewById(...)" or "(LinearLayout) helper.getView(...)". The lookup methods already return the type the variable asks for, so these casts are redundant. They clutter code that is already hard to read, they trigger "redundant cast" warnings, and they hide real warnings in the noise. Please remove the redundant casts on view lookups in TypeRecommendAdapter and in the other adapters, fragments and dialogs that do the same thing. Runtime behaviour must not change at all.

In TypeRecommendAdapter the binding method runs as a switch over a hashed state string. Several branches fetch views: the ll_recommend container comes from helper.getView, and the tv_type_summary, tv_type_title and rv_recommend children come from linearLayout.findViewById. Each result is cast explicitly to TextView, LinearLayout or RecyclerView before it is assigned to a variable of that same type. The same pattern shows up in RankTypeFragment, FilterItemAdapter, the VodDetailFragment$1 adapter and the HomeFragment$7 dialog binder.

These casts exist because findViewById used to return a plain View. The platform and AndroidX versions are now generic, declared as <T extends View> T findViewById(int). The holder's getView and findView are probably generic in the same way, but I still need to check that in the BaseViewHolder we depend on before I drop those casts. With generic lookups, Java infers T from the assignment target, so the explicit cast adds nothing. The compiler still inserts a checkcast at the assignment, which means a layout with the wrong view type still fails with a ClassCastException at that same statement. Error behaviour stays the same.

I am limiting the change to deleting the casts. I could switch to view binding or wrap the lookups in a helper, but that would change structure in code whose control flow is already hard to follow, and the task asks for no behaviour change. Each edit is one expression on one line. The state strings, the case values and the order of the branches stay exactly as they are. That matters because the comment in TypeRecommendAdapter says the container must be fetched before the title, summary and grid lookups. The same goes for the RankTypeFragment comments: mRootView must already be inflated, and the layout must contain rv_search_type and srl_search_type.

Inference only works because every lookup here is assigned straight to a variable or field with a concrete type. That holds for the local tvTypeSummary, the reused textView, linearLayout and recyclerView variables, the fields mRvSearchType and mSrlSearchType, and the locals in the other binders. Where a lookup result is used directly as a receiver or passed as a method argument, inference could fall back to View or become ambiguous. In those places the cast, or an explicit type argument, has to stay. I will leave any such site alone and not strip casts mechanically.

Beyond the files already listed, the project probably has more places with the same pattern. I will search for casts applied to findViewById, getView and findView and handle each in the same way. I also need to confirm that the compile SDK is high enough for the generic platform signature, and that the quick-adapter library version declares its holder lookups as generic. If either is not true, removing the casts will not compile, and that tells me straight away.

For verification, the main check is that the project still compiles without new warnings. A successful compile proves every inferred type matches its target. Beyond that, a light UI or instrumentation test that binds a TypeRecommendAdapter item and asserts the title, summary and recycler are found and populated would confirm that the lookup order and the views themselves are unchanged. It would also catch any case where a layout ID resolves to an unexpected view type. The same kind of smoke test on the rank list empty view, where tv_tip shows its text, covers the fragment side.